In the 3D image upload flow, the uploaded picture is added to the saved text-to-bitmap list even when the upload step reports an error or a non-success code. Failed uploads then appear in the persisted history. Only successful results should be saved.

Right now, after building a PicUploadEntity from the bitmap bytes and imageUrl, the code always adds it to bitmapSh (when bitmapSh is non-null). It then writes the list back through EffectSpUtils.putList under TEXT_TO_BITMAP_LIST. Nothing checks the result in `it`, so an errored response still ends up stored. I'll wrap both the add and the putList in a check that `it.state` is not ProcessState.ERROR and `it.code` equals 10000. Success then needs both a non-error state and that code. The progress update to 30 and onProgress stay outside the check and still run either way.

The PicUploadEntity is still built before the check, so a null getBytes still throws as the comment says. Only the list update changes. Whether the error path should also notify the callback of failure still needs a look. A test should show that an ERROR state or a code other than 10000 leaves the stored list unchanged, a success appends one entry, and progress 30 is reported in both cases.